The FTP task classes pass a bare literal 0 as the duration when they call DoToast's doDispToast, for example for the connection-failure message and the refresh message. Readers can't tell what that number means. The duration should say plainly that it is Android's short toast length. On-screen behaviour should not change.

In SDCardFTPAsynDao, onCancelled shows "连接失败" through new DoToast().doDispToast(..., 0) when ftpClient is null. The doType == 2 branch does the same with refMsg. The 0 is probably meant as a toast duration. Android's short toast length is 0, so Toast.LENGTH_SHORT should produce the same display as the literal does now. I still need to check how doDispToast uses its second argument, to be sure that nothing besides the duration depends on it.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. The alternative is adding a constant inside DoToast. That would mean wrapping a platform value the reader already knows, so I won't. The same pattern appears in FTPAsynDao, CopyOfFTPAsynDao and FTPCrashAsynDao, so I'll make the same edit in each of them for consistency. There is little worth testing beyond confirming that the messages still appear with the short duration.